The waitStatus method in LeSignal takes a parameter named obj that must be the statusChanged monitor. The vague name hides that contract and invites callers to pass the wrong object. Give the parameter a name that says it is the lock being waited on.

Right now waitStatus(Object obj, LeNet.NetStatus[] status) synchronizes on statusChanged. Inside that block it loops while bBye is false and findStatus does not match net.getStatus(), calling obj.wait() on each pass. The Javadoc already says the caller must pass statusChanged. If a caller passes any other object, the wait call throws IllegalMonitorStateException, because the thread holds only statusChanged's monitor. Nothing about the name "obj" warns of this. I'm renaming the parameter to "lock", and changing the wait call and the Javadoc to match.

I thought about dropping the parameter and calling statusChanged.wait() directly, which would remove the hazard completely. But that changes the signature, and every caller would need updating. This change is only meant as a naming clarification, so I'm leaving behaviour exactly as it is. Because the rename is local to the method, no caller changes, and there is nothing new to test.